Several unrelated helpers in the app are all named HistoryManager. The toast helper in app.tool.core.toast, the login prompt in app.history and the ad load-manager holder in app.ad.core.manager share the name, so call sites in the comic activities read as if they touched reading history. Each should have a name that matches its job, and every caller should be updated so the build still compiles.

In this comment-list activity, the user-facing messages "评论不能为空", "请求失败", "评论发送成功" and whatever message the server returns all go through HistoryManager.showError or showSuccess, imported from app.tool.core.toast. The login prompt is reached through the fully qualified app.history.HistoryManager.promptLogin(activity). Both look like history code but are really a toast helper and a login gate. Because both classes are called HistoryManager, the login call has to be fully qualified, and that collision is the real source of the confusion. The fix is to give each class its own name: ToastUtils for the toast helper and LoginChecker for the login prompt. The ad holder becomes AdManager, which matters for the reader and details activities. I am renaming the classes themselves rather than adding wrappers, so nothing is left that still uses the misleading name.

The rename has to reach every caller, or the build breaks. That covers this activity, ComicCommentDetailsActivity, ComicDetailsActivity and ComicReadActivityV2. ComicReadActivityV2 also swaps its import of app.util.log.BindingErrorMessages for app.util.log.AdLogger, and I still need to check how its call sites use that. Other callers probably exist elsewhere, so I will search for any remaining HistoryManager references. Behaviour must not change: the same methods get the same arguments, messages and branches. The compiler is the main check here. A quick manual pass should confirm the empty-comment error and the logged-out login prompt still appear.